The helper methods and local flags in the schedule broadcast receiver have names that say the wrong thing. The method that fades out the volume is called as if it ran the whole scheduled task. The one that actually turns the screen off reads like a permission check. The one that applies a matching screen timeout is named as if it cancelled a timer. The flag that holds the user-unlocked result is named like a write-settings check. Anyone reading the action sequence or the notification call gets misled. The names should describe what each step does, and behavior must not change.

In runScheduleActions, UserManagerCompat.isUserUnlocked is stored in a flag called bCheckSystemWriteSettings. While that flag is true, four steps run in order: cancelMatchingTimer, startSleepTimerReset, hasRequiredPermission and runScheduledTask. After them, startAlarmService runs no matter what. The five boolean results go to AlarmNotifier.showSchedulerNotification. The bodies tell a different story from the names. runScheduledTask checks schedule.isVolumeFade() and calls ScheduleVolumeFader.fadeOutAndRestore. hasRequiredPermission turns the screen off when schedule.isScreenOff() is set, and its own doc comment already says it performs the screen-off rather than only checking. cancelMatchingTimer applies a timeout when isScreenTimeout() is set and getTimeout() is above zero, and only while PermissionHelper.canWriteSettings allows it. The names don't match the code, so the job is purely to rename.

I'm giving each method a name that matches its body: fadeOutVolume, turnScreenOff and applyMatchingTimeout. startSleepTimerReset and startAlarmService already describe what they do, so they keep their names. The locals in runScheduleActions get matching names: userUnlocked, timeoutDone, sleepTimerDone, screenOffDone, musicOffDone and alarmDone. I considered changing the doc comments instead so they explain the odd names, but that leaves every call site misleading. Renaming fixes the code at the point where people actually read it. I'm not touching the method bodies or the doc comments, because the comments already describe the real behavior.

The thing I must keep exactly the same is the order. The steps have to run in the same sequence, and the arguments to showSchedulerNotification have to stay in the same positions. Those positions are timeout, sleep timer, screen off, volume fade, then alarm. If I swap two booleans while renaming, the notification reports the wrong step, and the compiler won't catch it because they're all booleans. I'm calling the volume-fade result musicOffDone because that slot in the notification probably stands for the music-off action. I'll confirm that against the notifier's parameter names. The gating stays as it is: a locked user skips all four steps and they report false, while the alarm still runs. The comments in runScheduleActions already describe that behavior, and they don't name the flag, so their wording stays as it is.

The renamed methods are private, so every call should be inside this receiver, and the compiler will flag any caller I miss. I still want to search the project for the old names. Reflection or string references are unlikely, but a quick search settles it. No other file should need to change.

A test should pin down the mapping from each schedule option to its notification slot. One case enables only volume fade and checks that the fourth flag is true. It should also cover the locked-user path, where the first four flags are false while startAlarmService still runs and its result appears in the last slot. With that in place, a later reordering of the arguments would fail the test.